On another user's detail screen, the photo slider has the right number of pages, but the photos do not appear. Each page's image seems to get no real size, so nothing draws. Each photo should fill the slider at its full width and height, so people can actually see the profile they are viewing. A test should confirm this, not just count the pages.

Right now OtherUserDetailActivityTest only checks that the adapter on bannerSliderPagerTwo reports two pages, besides the text colours. That passes even when every page is blank, so it cannot catch this bug. The likely cause is how each page is built. If the page layout is inflated without the pager as its parent, its layout params are lost. If the image view uses wrap_content before any bitmap arrives, it may measure to zero. Either way the ImageView with id image ends up with no size. I still need to check the page adapter and its layout to see which it is. The fix belongs there: the page and its image should match the pager, not size themselves from their content.

In the test I wait until the pager has two child views. With two photos, both pages should be created, since the default offscreen limit probably covers the second page. Then I check each page's image against the pager. I also require the pager's height to be greater than zero, because two zero sizes would match and pass for nothing. The existing text-colour assertions stay as they are.